In the heart-pour join dialog, the discounted per-minute price for VIP members is shown as the raw Double text of price times discount. Floating-point results can appear with long or odd decimal tails, which looks broken to users. The discounted price should be formatted the same way as the app's other prices, with at most two decimals. For example, price 2.0 with discount 0.8 should still read "1.6 元/分钟".

Right now the dialog computes discountTime as roomPrice * discount and passes discountTime.toString() straight into SpanBuilder. That gives whatever Kotlin's Double formatting produces. For 2.0 × 0.8 it happens to be "1.6", but other price and discount pairs can leave binary rounding artifacts in the string. The struck-through original price next to it already goes through TimeFormatUtils.formatInteger, so only the discounted number is unformatted.

I'll route discountTime through PriceSpanBuilder.buildPriceText and call toString() on its result. That result then feeds the existing SpanBuilder chain, so the 24sp bold red styling and the appended " 元/分钟" stay as they are. I'm not using formatInteger here because a discounted price is often fractional and needs to keep its decimals. This needs a new import of com.quanevan.cheese.utils.PriceSpanBuilder, and the comment above the line should be updated. I should check that buildPriceText really caps output at two decimals and how it handles trailing zeros. A test should pin the 2.0/0.8 case to "1.6", check a product that would show a long floating-point tail, and check a whole-number result.